In the daily services list, the message text of each row shows up larger than intended on high-density screens. The size is meant to stay as it is. Instead it grows with screen density, so the list looks different and oversized on many devices.

In the row view that builds mMensajeServicio1, the code reads the current size with getTextSize and passes it straight back to setTextSize. getTextSize returns raw pixels. The single-argument setTextSize reads its value as sp. On any screen with density above 1, the pixel count gets scaled again, so the text grows by roughly the density factor. The existing comment already points at this mismatch.

The fix that keeps the intent of "reapply the current size" is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The unit then matches what getTextSize returns, and that needs the TypedValue import. Converting the pixel value back to sp by hand would also work, but it adds arithmetic and rounding for no benefit. Dropping the call entirely is another option, but I'll keep it so behaviour stays explicit. A test should check that the TextView's text size is the same before and after construction on a density of 2.